The death certificate panel hands its groups of fields to the component toggler by building a fresh JComponent array at every call: when loading the stored incident state, when toggling the incident fields, and when toggling the fourth diagnosis row. This wrapping is noise that makes the calls harder to read. The calls should list the fields directly, any import left unused should go, and enabling, disabling and loading must behave exactly as before.

Right now DeathCertificatePanel calls componentToggler.loadFields and componentToggler.setFieldsEnabled in four places. Each call wraps its fields in new JComponent[]{...}: incidentDateField, incidentTimeField and incidentConditionField in the constructor path and in setIncidentEnabled, and diagnosis4Row in the deathCauseCombo check. Only this file is changing, so the toggler's parameters are probably already declared as JComponent varargs. I need to confirm that, because passing the fields directly only compiles if they are. If so, Java builds the same array implicitly, and the toggler receives the same elements in the same order. That is why I am dropping the explicit arrays rather than adding single-component overloads or touching the toggler itself.

After this cleanup the JComponent import in this file looks unused, since those array expressions seem to be its only uses. I will remove it and let the compiler confirm that nothing else depends on it. I am keeping the if/else on getSelectedIndex() == 0 as it is, so row 4 ("г) внешняя причина") stays disabled only for death from disease. The incident labels are still toggled directly in setIncidentEnabled. A test, or a manual check, should confirm three things: an existing record still loads the stored incident field state, a new record skips that load, and switching the death cause still enables and disables the fourth diagnosis row and the incident fields as before.